The register presenter no longer fits the rest of the app. It imports a scheduler, exception type, view interface and lifecycle helper from packages the other presenters have moved away from. Its request chains use short, unclear method names instead of the usual RxJava calls, and its requests are not sent the way the other member endpoints are. It also notifies the view through a method the shared view contract no longer uses. Registration and sending a verification code should go through the same request path, threading and lifecycle binding as the other presenters, so the screen builds and behaves consistently.

Today `RegisterPresenter` sends both of its calls, `member/sendVerifCode` and `member/register`, with `HttpRequest.post(...)`. It observes on `MainScheduler.mainThread()` and binds the lifecycle through `e_2.d(this)`, and the chain is written with calls named `.d(...)` and `.b(...)`. What those names mean is unclear. On success, registration saves the token into `SPUtils` and then calls `view.onRegistered("")`. The imports point at `scheduler`, `exception` and `views` packages. The sibling presenters, `ForgetPwPresenter` and `FragmentMePresenter`, are moving to `AndroidSchedulers.mainThread()`, `RxLife.to(this)`, `api.ApiException` and a `view`/`ui` package for their view interfaces. They now post member endpoints with `postEncryptForm` and read results with `asResponse`. This class is the odd one out.

I will write both chains the same way the siblings do: `postEncryptForm(...)`, then `.add("data", json)`, then `.asResponse(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.to(RxLife.to(this))`, then `.subscribe(success, callback)`. I could give this class its own scheduler wrapper or keep the old helper names, but the aim is to match the shared pattern, not add another one. The endpoint paths, the `data` parameter and the JSON body stay the same. Only the request form and the names of the threading, lifecycle and subscribe calls change. The success lambdas still cast to `String` and `RegisterResult`. `RegisterPresenterSyncCallback` and `RegisterPresenterCallback` stay the error handlers.

The view call becomes `view.showData("")`, since `FragmentMePresenter` and `FragmentHomePresenter` now report results through `showData`. The token is still stored before the view is told. Order matters here, because whatever the view does next may read the token. `RegisterView` has to declare `showData` and now comes from the `view` package. The two callback classes must take the `api.ApiException` type. Those files, and any other users of `onRegistered`, need a look so they match.

A test should check a few things. After a successful register, the token is in `SPUtils` before `showData("")` runs. Both requests hit the same endpoint paths with the `data` field. Results arrive on the main thread. An error reaches the callback objects and not the success handler. After the lifecycle owner is destroyed, no view calls should happen.